The buy-tips dialog (coin and AP/EP purchase prompts) still reaches the screen through its own route. It gets the width and height for centring from Screen.current, and it closes itself through FormManager. The forms that open it now all go through one shared page switcher and take scene size from the current game scene. The dialog should do the same: centre itself on the current scene, and close through the same switcher that opened it. Otherwise sizing and page tracking can disagree when it is dismissed, which leaves stale or mis-centred popups.

Today BuyTipsDialog's init picks a layout by mode. Mode 1 loads the tips_buycoin layout, and modes 2 and 3 share tips_buyap. After loading, each branch centres the form at half of Screen.current's width and height. The cancel handler, tag 10003, closes "buytips_form" through FormManager.getInstance().closeForm. The callers are changing: MopupStageForm, GuildLayer and ArenaLayer now open "buytips_form" via SceneSwitcherAccess.getInstance().createAndShow, passing half of GameState.currentScene's size. So the dialog opens through one manager and closes through another. It is also centred against a size source that may differ from the one its opener used. Both are probably leftovers from an incomplete move to a single scene/page API.

The fix is narrow. In all three mode branches I swap Screen.current for GameState.currentScene, keeping the same divide-by-2.0F centring. In the 10003 branch I replace the FormManager close with SceneSwitcherAccess.getInstance().releasePage("buytips_form"). The name stays "buytips_form", the name the comment ties to onInit2. LevelUpForm already uses releasePage for its own close in this same move. I could write a small helper for the repeated centring lines, but the three branches already duplicate the layout load. Keeping each branch a direct substitution makes the change easy to check against the callers. The OK tags 10000–10002 and the purchase logic in onAfterShow stay as they are.

Still to check: any other place in this file, or in sibling dialogs, that touches Screen.current or FormManager. The OK path after a purchase may also close the form and would need the same treatment. A test should open the dialog in each mode from a caller using createAndShow and confirm it is centred on the current scene's midpoint. It should then press cancel and confirm the page is released, so that reopening "buytips_form" works without a leftover instance.